In `getThemeStyle`, the variable holding the theme style is named `layoutResourceId`. It actually holds a style resource, not a layout, so anyone reading the method can be misled about what it returns. It should be renamed to say what it holds, with no change in behavior.

`getThemeStyle` takes the style from `super.getThemeStyle()` and swaps the unpinned detail styles for their pinned counterparts. `DetailOverrides_UnpinnedWithBackgroundImage` becomes `DetailOverrides_PinnedWithBackgroundImage`, and `DetailOverrides_UnpinnedNoImage` becomes `DetailOverrides_PinnedNoImage`. Any other style is returned unchanged. The logic is correct. The only problem is that the local is called `layoutResourceId` even though every value compared against it or assigned to it is an `R.style` constant. It is probably a leftover copied from a layout-related override. I'll rename it to `styleId` in every place it appears. Renaming is enough, so I'll leave the if/else structure alone and won't switch to a map or to early returns.

The same misnaming shows up in `ColumnGridLayoutManager.calculateSpanCount`. There `columnWidth` holds a span count and `lastSpanDiff` holds the best difference seen so far. I'll rename those to `bestSpanCount` and `bestDiff` so both cleanups stay consistent. Behavior doesn't change. A test would only need to confirm that each unpinned style still maps to its pinned style and that other styles pass through unchanged.